ViewModelFragment builds its lazily created LifecycleBinder through Kotlin stdlib types that carry unclear short names, like oOOoO0O.oooO0o and ooOooO0O. That makes the fragment base hard to read and inconsistent with the other base classes. It should use the ordinary Kotlin lazy and function types, and its behaviour must stay unchanged.

Right now viewModelLazy is typed as oOOoO0O.oooO0o and is built by oOOoO0O.o0OoOoOO_2.ooO0oo0O from a private LifecycleBinderSupplier. That supplier extends OO00_2 with super(0) and overrides ooOooO0O to return a new LifecycleBinder bound to the fragment. These are clearly the lazy factory, Lambda, Function0 and its invoke under unclear names. BaseViewModel, BaseApplication, BaseActivity and DialogFragmentBase are moving to kotlin.Lazy, LazyKt.lazy, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 in the same sweep, so this fragment should match them.

I keep the field name viewModelLazy, its public final modifier, the viewModelCache field, the arity 0 passed to super, and the binder construction exactly as they are. Only types, the lazy factory call and the override name change. The override has to become invoke, because Function0 dispatches through that method and a leftover ooOooO0O would never be called. Anything that reads viewModelLazy probably expects the old type and needs a look. A test should check that the binder is created once, on first access, and tied to this fragment.